The period ranking screen has two problems. After the user leaves it and comes back, for example by returning from the back stack, the fragment gets a new view, but the tabs and pages stay empty. The pager and indicator are not set up again for that new view. Also, the third tab shows "月榜" (monthly) even though that page lists the "total" ranking, so the label is wrong. The screen should rebuild correctly every time its view is created, and the third tab should read "总榜".

Right now `indicator` and `viewPager` are `by lazy` properties backed by `FragmentViews.find`. They cache whatever view they resolve on first use and keep it for the whole life of the fragment instance. `needsInit` starts true, is cleared at the end of the init path, and is never set back to true. The comments say this on purpose: building happens "once per fragment instance". When the fragment's view is destroyed and created again while the fragment itself survives, init is skipped. Even if it ran, the lazy properties would still point at the old, detached views. So the new layout never gets an adapter or a navigator.

I'm turning both properties into plain getters, so each access looks the view up in the current layout. I'm also setting `needsInit = true` in `onCreateView`, which ties the guard to the view's lifetime instead of the instance's. Another option is nullable fields cleared in `onDestroyView`, but that adds state to keep in step for no real gain. The lookup cost per access is small here. I'm updating the KDoc and the inline comment so they say "per created view" and "until the view is recreated". Repeated `onResume` calls on the same view still skip the rebuild, which is what we want.

Separately, the third title becomes "总榜" to match the "total" fragment. The other `RankPeriodFragment` copy needs the same title fix. Whether it also needs the lifecycle fix probably deserves a look. A test should put the fragment on the back stack, pop it back, and check that the pager has an adapter with three pages. It should also check that the third title is "总榜" and that resuming without recreating the view does not build a new adapter.